Across the app, shared preferences for "login_data" and "membership_data" are opened with a bare 0 as the mode. Readers cannot tell what access mode is meant. Every call site should state its mode plainly, so the intent is clear and consistent and behaviour stays exactly the same.

In GetMarkers.doInBackground, the "login_data" preferences (memberKey, userCode) and the "membership_data" preferences (member_url_web_services) are opened with getSharedPreferences(name, 0). The literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so using the named constant changes no runtime behaviour. The same stores are read this way in hwmMapActivity, ImageUploader and the other AsyncTasks such as GetAssetData, GetAssignedParts and GetAssetConditions. I want every call site to read the same way, not just this one.

I could wrap the lookups in a shared helper, but that would move logic around when the aim is only clarity. Swapping in the constant is smaller and easier to review. Context must already be imported here, since the field is a Context. Files I haven't touched yet probably still need a look for the same pattern. A behavioural test adds little. At most, a test should confirm that the values stored at login are still read back unchanged.